The playback date-range check in PlayBackActivity works correctly but is hard to read. The end time is held in `c`, the difference in `d`, and the day count in a variable named `seconds`. I want the names to say what they hold so the seven-day limit is easy to follow and maintain, with no change in behaviour.

The check turns the parsed end date into milliseconds and stores it in `c`. It subtracts `startTime` into `d` and divides `d` by 1000/60/60/24 into a variable called `seconds`, even though that value is a whole-day count, which the existing Chinese comment already says. The `d < 0` test reports that the start is after the end. The `seconds > 7 || seconds == 7` test rejects ranges of seven or more days. The name `seconds` contradicts both the comment and the English note above it, so a reader could easily misjudge the limit.

I will rename `c` to `endTime`, which matches `startTime`, `d` to `diff`, and `seconds` to `days`. The conditions and messages stay as they are. I could also collapse the condition into `days >= 7`, but I keep this a pure rename so the behaviour is obviously identical. A test should confirm that start day 1 with end day 7 is accepted, end day 8 is rejected, and a reversed range still shows the start-after-end message.